In Mp3FileUtil, the Xing-header branch of the duration estimate packs two unrelated declarations into one long line. The offset choice and the big-endian frame-count read are hard to read, review or step through. This is a pure readability cleanup, so the duration it returns must stay exactly the same.

Today, when the Xing tag is present, a single int declaration does two jobs. It picks the offset `at` from `hasXingAt(frame, 36)` and `hasXingAt(frame, 21)`, falling back to 21 if neither matches. In the same statement it builds `frameCount` from four bytes starting at `at`, most significant first. The method then returns `frameCount * 26 / 1000 + 1`. Because both names hide in one statement, the fallback to 21 and the byte order are easy to misread.

I'll split this into two declarations without changing any expression. `frame[at]` stays unmasked in the `<< 24` term, though masking it would not alter results for high bytes, since the sign-extended bits shift out. The comment stays as it is. A test should pin down the returned duration for frames with the Xing tag at 36, at 21, and matched at neither offset, and check that a frame-count byte pattern with the top bit set gives the same result as before. Sibling cleanups in other files, such as sealing ObjectList and dropping StringUtils' `toInt`/`toBoolean` wrappers, probably belong to the same tidy-up. Callers of those removed wrappers still need a look.